After a player respawns or moves to another dimension, their per-player mod variables on the client are out of date. This leaves HUD or logic that reads them showing stale or default values. The client should get the current values again whenever either of these happens.

Today the event handler class in HyrinityModVariables handles login-type events by sending a SavedDataSyncMessage with the MapVariables for the player's level. The per-player attachment, read through player.getData(PLAYER_VARIABLES), probably has its syncPlayerVariables(player) call only on login or when a value changes. On respawn and on a dimension change the client gets a fresh player entity, so its copy of the attachment probably goes back to defaults while the server still holds the real values.

The plan is to add two @SubscribeEvent handlers, one for PlayerEvent.PlayerRespawnEvent and one for PlayerChangedDimensionEvent. Each checks for a ServerPlayer and calls syncPlayerVariables. I won't re-sync on every tick. I still need to check that the attachment copies over on death, which is probably set up where PLAYER_VARIABLES is registered; otherwise respawn would sync a reset value. A test should confirm that the client sees the server values after death and after going through a portal.